When the launcher screen checks saved credentials and the second check comes back saying the user is no longer confirmed, the app still treats the user as signed in and stores the credentials again. Instead, the user should be sent to the login screen, so stale or revoked accounts cannot slip through.

In SplashPresenter.checkIsBvpnUser, the subscriber receives is_bvpn_user but never looks at it. It opens the login screen only when user is null. In every other case it calls mVpnSdkManager.setUser and saveUserCredentials, even when the answer is false. Only an error in the call reaches onLoginError, so a clean refusal passes as success. I will add a branch for a false result that calls mView.onLoginError, the same path an error already takes. Any other way to handle a refusal would add a second way to fail. I will also update the comment so it says the user and credentials are set only after the call confirms the user. I still need to check that onLoginError leads to the login screen from the splash. The test assumes it does.

The test in SplashScreenActivityTest signs in, then starts the splash. It waits until the splash's second accountstatus request has gone out. Then it marks the business auth hosts as down, so the splash's own check cannot confirm the user. It expects the splash to finish and the next started activity to be LoginActivity. The counting is done on requests made since the splash starts, which is probably why the wait is keyed to the second status call.